Two payment screens mishandle unusable amounts. On the new pay screen, a lone "." is accepted as an amount when the user taps pay, when it should get the "please enter an amount" toast. On the screen for earning red packets by paying, changing the price to a value that earns nothing leaves the old "spend 100 to receive a red packet" explanation visible. Both should be fixed and covered by the existing pay-result tests.

In PayNewActivity, the click handler for lay_car rejects only an empty et_price. A lone "." gets past that check and goes on into the payment flow. Treating "." the same as empty gives the user "请输入金额", which is the same feedback a blank field already gets. In GetHbByPayActivity, the price watcher handles the branch where the cost earns a red packet: it resets the adapter and hides lay_car. When the new price earns nothing, there is no else branch, so tvexplain keeps the earlier offer. I'll add an else that hides tvexplain as INVISIBLE, calls adapter.resetCost(0, 0) and hides lay_car, which mirrors what an empty field probably does already. While I'm in these watchers, the String.format calls should use Locale.US so the rounded text keeps a point and not a comma.

In PayResultTest, the first scenario should type ".", tap lay_car and assert the "请输入金额" toast before it types the real 50. In the GetHbByPay scenario, typing "0" after "100" should leave tvexplain INVISIBLE. Typing "100" again afterwards puts the flow back where it was so the rest of the test carries on unchanged. For that visibility check I need View in the imports.